The shop back-office screens in the app exist but talk to no server. The order list and the order search result stay empty, and the refund, delete and ship buttons do nothing. Merchants need to see their shop data, manage their products, and handle orders: list them, approve or refuse refunds, confirm returned goods, delete orders and ship them. The audio section also needs its category list and album details.

The Url class holds every backend endpoint as a static string built from IP, grouped by module with Chinese comments. Today it has no group for the shop back-office. In ShopOrderListFra and OrderSearchResultFra, getList is an empty body, so there is nothing for the order screens to call. I am adding a "店铺后台" block after mycouponlist: teacherinfo, myproductlist, myproductdetail, getshopclasslist, addproduct, deleteproduct, myproductputon, getList, orderbackauth, orderdeleteshop, orderbackauthreceiving and deliverorderlogistics. I am also adding getaudioclasslist and getalbumdetail next to the learning endpoints. I could hard-code paths inside each fragment, but every other call goes through Url, and keeping one list keeps the IP switch in one place.

The field name getList is the same as the fragments' private getList method. That compiles because Java keeps field names and method names apart, but it is easy to misread. Each name has to match the server path exactly, because a typo only shows up at runtime. Beyond this class, ShopOrderListFra and OrderSearchResultFra now post to Url.getList with uid, nowPage and the filters, and they post DoShopOrderEvent after an order action. The search fragment also needs EventBus registration, and its unregister still needs checking. A new PageListFra base class handles paging. A test should check that each constant equals IP plus its path, and that the order list fills, pages up to totalPage and shows the no-data view when the list is empty.